Several names in the location and dialog code say the wrong thing. The main dialog method is called show2, and its OK handler parameter is called onBoarding, though it just runs whatever OK action the caller passes. The geofence method addAlert also removes an alert when the station already has one. In the location tracker, some parameters typed as Activity are named "context", and one typed as Context is named "activity". I want these names to match what the code does and what it receives, so readers are not misled. Behaviour should not change.

The location tracker's names are backwards in places. startTracking and stopTracking take an Activity but call it context. startTracking passes it to promptEnableGps, which needs a real Activity for the dialog, and it derives appContext from it. requestLocationUpdate takes a plain Context but calls it activity, and startTracking actually hands it the application context, not an activity. I will name each parameter after its type and role: activity for the Activity arguments, context for the Context one. Both are pure renames inside each method, so the permission checks keep the same logic. Either fine or coarse location permission is still enough.

In the dialog class, show2 is the only show-style entry point I mean to keep, and the "2" carries no meaning. I am renaming it to show. Its listener parameter becomes okListener, because the doc comment says OK always runs the given listener. That means every caller changes too: promptEnableGps here and the info-window handler in MainActivity. Other callers probably exist and need a search before I am done, since any I miss will fail to compile rather than misbehave. While I am in buildViews, I will tidy two more things. The null checks after new TextView(...) can never fail, so I am removing them. The bare 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same threshold. The stray super() call in the constructor also goes. None of this changes what runs.

GeofenceAlertManager.addAlert removes the alert when the station's position key is already registered, and registers one otherwise. Its doc comment already describes a toggle, so I am renaming it toggleAlert and updating the MainActivity touch handler that calls it. I considered splitting it into separate add and remove methods. I am not doing that because the button handler really does want toggle semantics, and splitting would push the isRegistered check into the activity.

There is one thing I am deliberately not touching. startTracking only checks the GPS provider before prompting, and it still requests updates whatever the result. The comment there says so, and this task is renaming, not behaviour. For tests, a compile plus the existing behaviour is the real check. If I add anything, I would pin down three things. Calling show with cancelable false produces only an OK button, and that button invokes the listener. Calling toggleAlert twice on a station with no alert leaves it unregistered. stopTracking returns early without touching the location manager when neither permission is granted.